The TV player screen crashes when a user taps the like button or the collect icon before the comment data has loaded. Un-collecting also crashes if the video info is missing. Separately, tapping an ad whose URL begins with "https://" opens a broken address, because "http://" gets put in front of it. These taps should do nothing while data is missing, and secure ad links should open unchanged.

The like case in the click switch reads commentInfo.is_nices right away. onRight1Click does the same with commentInfo.is_collect. commentInfo comes from the comment list callback, so a tap before that callback returns throws a NullPointerException. In onRight1Click, the un-collect branch also calls videoModel.delVideoCollect(videoInfo.ord_id, ...) without the videoInfo check that the like path already uses. I'm adding early exits: a break in the switch case and a return in onRight1Click when commentInfo is null. That matches the "do nothing until data arrives" behaviour better than showing an error. I'll also wrap delVideoCollect in a videoInfo != null check, the same style the like branch uses. One edge case: the icon select state and showProgress still run before that videoInfo check, so a null videoInfo could leave a spinner showing. That is worth a look.

For the ad click, the code adds "http://" to any URL that doesn't start with "http://". That turns https links into "http://https://...". Also accepting the "https://" prefix fixes this. Tests should cover tapping like and collect with null commentInfo, un-collecting with null videoInfo, and opening https, http and bare-host ad URLs.